Across the page-flow controllers, action methods build a Forward, store it in a local variable that nothing else uses, and return that variable on the next line. The extra temporaries add noise and trip style checks. Each action should return its Forward directly, and navigation, messages and form handling must stay exactly as they are.

In DeleteJComClass, the methods I am touching all follow one pattern. The branch where no contents are chosen, the branch that stores the form in pageFlowScopedDeleteForm, cancel, and the finishing action each assign a new Forward to a local named forward and then return it. Nothing reads that local between the assignment and the return. So I can inline it into a plain return of the constructor call. The forward names, the form argument, the addMessage calls, UsageRecorder.note, and the deleted check before the success message all stay as they are. This is purely syntactic, so it cannot change behaviour.

I could keep the local and just tidy up around it, but it carries no information and the annotations already document the forward names. The same pattern appears in sibling controllers such as CreateJComClass, DeleteRole, the JMS store Flow and EditLogFilter, under names like fwd or result. I should apply the same inlining everywhere for consistency. No new test is needed beyond the existing action tests confirming the same forward names and form objects come back.